The dialog helpers in the contact import adapter, and in related screens, have numbered names like showDialog6 that say nothing about what they show. Readers have to open each method to learn its purpose. Give them descriptive names so the click handlers read clearly.

In ImportContactAdapter, each row's click listener calls showDialog6 with the tapped contact. That method inflates mydialogphotolookbig into an AlertDialog. Its doc comment says the dialog offers call, SMS and close actions for one contact, and that option d2 is given text but then hidden. The name "6" carries no meaning. The same numbered name also appears in GroupBanChatActivity, where it shows an unban prompt, and in HandAddCmDetailsActivity, where it picks a photo. So the name means something different in each file. I'll rename this one to showCallOrSmsDialog, which matches its doc comment.

This is a pure rename. The method is private, and its only caller in this class is the row click listener. Behaviour, layout and the hidden d2 option stay as they are. Nothing outside the class can reference it, so no other call sites need updating here. The sibling renames are separate private methods in their own classes: showUnbanDialog, choosePic, and chooseSex for showDialog5. No test is needed beyond the build compiling and a row tap still opening the same dialog.